In AdListView, the view ID that the footer bar uses is named ID_BUTTON. A reader expects it to belong to a button, but it is actually assigned to the footer RelativeLayout. The comment on the list's layout rule has to explain this to make the ABOVE rule understandable. The constant should be named for what it identifies so the layout reads correctly without that explanation. Behaviour must not change.

Right now the footer RelativeLayout gets its ID through setId(ID_BUTTON), with the value 102. The list's layout params, lp6, put the list BELOW ID_TITLE and ABOVE ID_BUTTON. Because the name points to a button, someone left a comment saying ID_BUTTON is really the footer's ID. The real footer buttons have their own constants, ID_FOOTER_LEFT_BTN and ID_FOOTER_RIGHT_BTN, which makes the name even more misleading. My fix is to rename the constant to ID_FOOTER and keep the value 102. That way the IDs, and so the RelativeLayout rules, stay exactly as they are.

I prefer the rename over a longer comment because a comment only works around a bad name where it happens to be written, and the constant is used in two places. After the rename, the comment on lp6 can be shortened to say that the list sits between the title and the footer, and that the order in which views are added affects only drawing. The rename has to cover both the footer's setId call and the lp6 ABOVE rule. The constant is private and static, so nothing outside this class should reference it, though a quick search is still worth doing. A layout test should check that the list is still placed above the footer and below the title, and that the footer keeps ID 102.